Streaming has no way to feel in-game audio through the device's vibrator. Users want loud passages in the stream's sound to produce short vibration pulses, governed by the existing audio haptics setting, so play feels more physical on phones without a rumble-capable controller.

Right now AndroidAudioRenderer's playDecodedAudio only writes each decoded frame of 16-bit samples to the AudioTrack, and cleanup releases the track. Nothing else ever sees the audio. The renderer is built by the streaming core, and Game has no handle on the instance, so the decoded samples need another path out. I can give the renderer a companion-level hapticEngine field that Game sets when the stream starts and clears on stop. In playDecodedAudio I call process on each frame right after the write. The field has to be @Volatile because the audio thread reads it while the UI thread assigns it, and I use a null-safe call so frames arriving after teardown are simply ignored.

Threading the engine through the renderer's constructor would be cleaner, but whatever creates the renderer would need changing too, and I'd rather not touch the core's setup for this. A static field is enough since only one stream runs at a time. The engine handles the "off" mode and the missing-vibrator case itself, so the renderer needs no checks of its own. A test should stream with the setting on and confirm that loud frames vibrate. It should also confirm that after stopping the connection the renderer's hapticEngine is null again.